Several test helper classes each carry their own copy of "wait until a condition holds while letting the app's time pass". The copies advance Robolectric's paused main-looper clock in different ways: fixed small steps, catching up with real time, or a manual jump placed in one test. Some tests still have to idle the looper by hand before waiting. I want one shared wait that every job test uses, so that delayed messages, polls, retries and download hand-overs come due as they would on a phone without per-test workarounds.

Right now ConfigSteps has its own three-argument await. It records the real start time and the starting SystemClock.uptimeMillis, then wraps MqttHost.await so that on each check it idles the main looper by however far the paused clock has fallen behind real time, and only when that amount is positive. TvSteps, ReactSteps (awaitInTime) and DoorbellPanelVideoJobTest each do something similar in their own way, with fixed 10 or 20 ms idleFor steps and their own deadlines. UpdateJobTest puts an idleFor call inside its condition, and LoginConflictJobTest jumps the clock 1500 ms before it waits. The cause is the same everywhere: the shared waits do not move the looper's clock, so every caller patches around that.

I would rather put the clock-keeping into the shared waits once than keep tuning each copy. The catch-up-with-real-time approach in ConfigSteps seems the better model to keep. It never moves the clock backwards, it does not drift when a condition check is slow, and it works for long timeouts. Fixed steps can run ahead of real time or lag behind it. Once the shared await does this, ConfigSteps can drop its own version along with the Looper, SystemClock, TimeUnit and BooleanSupplier imports, and it statically imports MqttHost.await instead, which has the same signature. The test classes that pull in ConfigSteps.* also need that import so their await calls still resolve. The other helpers and their callers switch to UserSteps.await.

I still need to check how UserSteps.await and MqttHost.await relate, so that the clock does not advance twice if one wraps the other. The tests that show it works are UpdateJobTest reaching the installer and LoginConflictJobTest finishing the re-login, both with no manual idling, and the config-net jobs' scans and retries still completing within their timeouts.